The download-progress subscription in PlantCatalogRepository gets its Kotlin class token for ProgressInfo from a project-local reflection helper. That dependency should go away, and the progress stream should still filter to ProgressInfo events and reach the UI on the main thread.

Right now PlantCatalogRepository imports reflect.Reflection and calls kotlinClassOf(ProgressInfo.class) to turn the Java class into a KClass, which it then passes to progressListener.ofType. The ofType here takes a KClass, probably because the listener is a Kotlin-side API. That makes this Java file depend on a small helper package whose only job is this conversion. The Kotlin runtime already has the same thing in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'm importing that class plus kotlin.reflect.KClass. I'm not wrapping the call in a new local helper, because that would just rebuild the indirection I'm taking out.

getOrCreateKotlinClass returns a raw KClass, so I cast it to KClass<ProgressInfo> to keep the ofType result typed. Nothing else in the chain changes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers stay as they are. Before I remove the reflect package, I still need to search for any other callers of it. A test should confirm that only ProgressInfo items reach the subscriber and that other event types are filtered out.